The gallery screen's code has redundant casts. The results of LayoutInflater.inflate and findViewById are cast to View even though they already are View. The result of getDrawableAssetImage(...).get() is cast to Drawable before being passed to setImageDrawable. The now-unused Drawable import would also remain. This clutter triggers IDE and lint warnings and hides the casts that actually matter. The gallery code should be free of these redundancies, with no change in behaviour, to match the cleanup across the other activities.

In getShareDialog, the inflated dialog_share layout and the three share targets, txtShareEmail, txtShareGallery and txtShareExport, are each cast to View. That cast is already the declared return type, so it is a no-op. The image frame setup wraps the result of getDrawableAssetImage(getApplicationContext(), "brown_frame").get() in a (Drawable) cast. The likely reason the compiler accepts this without the cast is that the accessor returns something whose get() is already typed as a Drawable. I should confirm that signature before dropping the cast, because if get() returns Object the code would stop compiling. The neighbouring IndexActivity passes the same call to setBackgroundDrawable without a cast, which suggests the typing is fine.

Once that cast goes, the only use of Drawable in the file probably goes with it, so I remove the android.graphics.drawable.Drawable import rather than leave an unused-import warning. I should grep the file for any remaining Drawable reference first. I am deliberately keeping casts like (ImageView) findViewById(...), because those do narrow the type. Removing them would break compilation or require a different API. This pass is only about casts that change nothing.

There is no behavioural edge case, since erasing identity casts does not change runtime semantics or nullability. A compile and lint run is the real check. A quick manual open of the gallery should confirm the share dialog buttons still respond and the brown frame still draws, though no new automated test is needed for a change this mechanical.